The list helper, which is shared by the song, setlist and preset screens, is still written against older types. It applies insets through the project's own insets wrapper and compares names with a private string utility. For kind 20 it assumes the items are library wrappers, but those lists now hold presets directly. The helper should work with the AndroidX insets type. It should compare names with the platform utility and treat the preset-list items as presets, so that searching and stable ids keep working.

TypedAdapterHelper switches on kind. Its insets callback ignores the given insets and returns a shared WindowInsetsWrapper.DEFAULT. The insets interface is moving to androidx.core WindowInsetsCompat, and the method is now called onApplyInsets, so I rename the override to match and return WindowInsetsCompat.CONSUMED. That keeps the existing behaviour of ignoring the input and handing back one shared value. In the filter, kinds 0 and 1 use StringUtils.equals for exact name matches. TextUtils.equals is null-tolerant, so I switch to it and drop the custom dependency rather than keep a wrapper.

The default filter branch and id case 20 cast to LibraryItem and reach through .entity. TextViewHolder's case 0 is also changing from LibraryItem to Preset, so these lists now carry Preset objects, and the old cast would throw ClassCastException. I cast to Preset and read name and id directly, which makes case 20 identical to case 21. I keep both cases, since other kind numbers may still depend on them. The default branch is still a case-insensitive substring match, so "rock" still matches "Soft Rock". A Preset with a null name would throw there, and so did the old code with a null entity.name; I should probably check whether names can be null. Tests should cover exact-match filtering for kinds 0 and 1, the substring filter and the ids for Preset items, and that the insets method returns CONSUMED.